The quiz flip code misspells "correct" as "currect" throughout: the flip-animation listener's field and constructor parameter, and the matching layout fields and constants in the quiz activity. A few other names there, like a bare "x" counter, are also unclear. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must not change.

DisplayNextView holds isFirstImage, factLayout and currectFactLayout. In onAnimationEnd it picks the layout that just turned and the one coming next from isFirstImage, then takes centerX and centerY from the turned layout's width and height. The comment explaining the 90/-90 handoff uses the same misspelling. The logic is fine. The only problem is the name, so I rename the field, the constructor parameter, the assignment, the two ternaries and the comment to correctFactLayout, and I leave the selection and centre maths exactly as they are.

Since the constructor parameter is positional, renaming it does not break callers. Still, the activity that builds this listener uses the same misspelled fields, so I rename them there too. I also give the unclear names clearer ones: currAnsLayout, the SHOW_CURRECT_FACT and SHOW_NEXT_CURRECT_FACT constants, FACTS_NUMBER and the counter x. Resource ids and layout names such as inflate_currect_fact_ans and currect_ans_layout are referenced from XML, so I leave them alone. Changing them would touch other files. A test only needs to confirm the flip still alternates layouts correctly, since no behaviour changes.